Tapping the play icon on a vocabulary row freezes the UI while a remote audio file buffers, because the player is prepared on the main thread. If the source can't be read, the icon stays stuck on its active state and the player is never freed. Playback should start without blocking and always return the icon to normal.

Right now VocItemView creates a MediaPlayer, sets the data source either to the remote URL or to the cached file under the app's files dir, and calls prepare(). That call is synchronous, so a remote source blocks the calling thread until enough data buffers. Then start() runs whenever player is non-null. If setDataSource throws an IOException, the catch only prints it and then falls through to start() on a player that was never prepared. The completion listener releases through the captured field `player`. That field is reassigned on a second tap while the first clip is still playing, so the first completion releases the wrong player.

I'll switch to prepareAsync() and start the player in an OnPreparedListener. In the catch I'll release the player, null it out and reset imgPlay to ic_sound. The completion listener will release `mp` rather than the field. VocFragment has the same pattern, and DictionaryDialogGlobe's catch blocks need the same release and reset. Tests should pin down several things. The tap should leave the player PREPARING, and it should reach STARTED once the looper idles. A source that can't be read should end in the END state with the icon reset. With two overlapping taps, the first player should end in END while the second keeps STARTED.